The pay-button click handler for the balance screen is hard to read because its local names don't say what they hold. The constructor parameter and the local copy are called `balanceActivity`, and the text taken from the quantity field is just `obj`. Please rename these so the handler reads clearly, without changing what happens when the pay button is clicked.

Today `BalanceClickListener` stores the activity in a field named `activity`, but the constructor parameter and the copy inside `onClick` are both named `balanceActivity`. The string read from `mQuantityEditText` is called `obj`, which hides that it is the quantity the user typed. I'll rename the parameter and the local to `activity`, matching the field, and rename `obj` to `quantityText`. The constructor assigns `this.activity = activity`, so the `this.` qualifier is what keeps the assignment correct once the parameter shadows the field. In `onClick` the local is set from `this.activity`, and the `this.` qualifier keeps that correct too, since the local's scope already covers its own initializer.

The behaviour stays the same. The null check on `mQuantityEditText` still throws `UninitializedPropertyAccessException`. Empty text still does nothing. A non-numeric value, or one outside the int range, still makes `parseInt` throw `NumberFormatException`. A valid number still goes to `requestRecharge`. The `"this$0"` label passed to `checkNotNullParameter` stays as it is, since it is a string and not a variable name. Nothing outside this class refers to these locals, so no other files change. A test should check that an empty field triggers no recharge and that entering "5" calls `requestRecharge(5)`.